The error logging in MuteDailyFragment's ServerMuteUpdateTask, like several other fragments, passes a bare number as the log level to AppLog.logger.log. Readers cannot tell at a glance which severity is meant. The level should be written as the named Android log constant, so the intent is obvious and consistent across fragments.

In ServerMuteUpdateTask's background work, both catch blocks call AppLog.logger.log with the literal 6. One handles ServerException and also records e.code and the message. The other handles any other Exception. On Android, 6 is the value of android.util.Log.ERROR, so the behaviour is right, but the magic number hides that. The same pattern appears in LanguageFragment, CategoryFragment, SurveyFragment and InfoListFragment. There 6 becomes Log.ERROR and 4 becomes Log.INFO, so this file should follow suit.

The simplest fix is to import android.util.Log and pass Log.ERROR. I could add a private constant or a helper on AppLog, but that adds indirection when the platform constant already says exactly what is meant. The value passed stays 6, so output and filtering are unchanged, and the other fields set in the catch blocks are left as they are. There is no real behaviour to test. A compile check is enough, plus perhaps a quick look that AppLog's level handling still treats 6 as error.